Many test doc comments across the instrumented UI suites begin with a "Job N:" tag, such as "Job 3:", "Job 5, during a purchase:" or "Job 2, agent:". These tags are numbered per file. Some repeat across suites, and some suites start at high numbers like 25. Nothing in the code explains them, so a reader gets nothing from them and they may even mislead. The comments should state only what each test checks, in plain sentences, so they stay accurate when tests are added, moved or split.

In this test class every test's Javadoc starts with a "Job N:" label before the description. That covers the trading-centre check, the Alipay/WeChat recharge that never completes, the resume-view package purchase, the paid course, and the two pay-password tests. The private helper setPayPassword also points to "job 5" in parentheses. The numbering refers to nothing in the project. The sibling suites for seeker jobs, employer jobs and the talent pool each have their own numbering. EmployerJobsTest runs "Job 1" through "Job 8" with gaps, plus variants like "Job 2, edit" and "Job 2, agent". TalentPoolTest uses 25 through 28. The labels duplicate across files and already disagree with the order of the tests, so they are noise.

One option is to renumber the labels consistently. That would still tie every comment to an external list, and the numbers would drift again as soon as a test is added. I would rather drop the prefix and keep each sentence as it stands, capitalising the first word ("The trading centre shows…", "Buy a resume-view package…"). For the variant labels I drop the qualifier as well. "Job 5, during a purchase: without a pay password…" becomes "Without a pay password the package purchase sets it first, then pays." That sentence still says enough to separate it from setPayPasswordFromSettings. In the helper's comment I remove "(job 5)" and keep "used by the purchase jobs". There, "jobs" reads as the purchase flows and is not a number.

This touches comments only. No test name, assertion or helper behaviour changes, so nothing new needs pinning down by a test. The suites should compile and run as before. The same cleanup has to go through SeekerJobsTest, EmployerJobsTest, TalentPoolTest and probably the other suites with the same style. Afterwards I would search the test tree for a remaining "Job " at the start of a comment so none is left behind, and make sure the "// ---- jobs ----" section markers stay as they are.